The rift item is never registered, so players cannot actually get it in game. The tests also build their own SiftRiftItem instance, which means they never check that the game's copy exists or behaves properly. The item should be registered as the_sift:sift_rift. The tests should use that registered item and confirm that a survival player who uses it is refused and no rift is opened.

In RiftTest, the item is currently created directly as new SiftRiftItem(new class_1792.class_1793()). That works even though nothing registers the item. ModItems does register other items through its register helper, such as SIFTER_CAP and MONARCH_ELYTRA, but it has no SIFT_RIFT entry. So I am adding SIFT_RIFT to ModItems under the name "sift_rift", built the same way as the other plain items. In the test, I will fetch the item from the item registry, class_7923.field_41178, by class_2960.method_60655("the_sift", "sift_rift") and cast it to SiftRiftItem. This way, if the registration is missing or the wrong type, the test fails instead of quietly testing its own copy. The lookup runs in a field initializer, so it depends on the mod's items already being registered when RiftTest is constructed. I still need to check that the @BeforeAll boot step makes that happen. The class_1792 import is no longer used and can go.

The test is also missing a check on the permission gate. Right now it turns on field_7477 through method_31549() before the first use, so the refusal path is never exercised. Before that flag is set, I will call use(player) once with the player in survival. I will assert that it returns class_1269.field_5814 with the message "a survival player is refused", and that rifts() is still empty. Then the test continues as before, expecting field_21466 once the ability is enabled.